The apply-success recommender screen no longer builds against the shared code it depends on. Several shared pieces have changed underneath it: the base fragment's layout hook, the result-list callback interface, the generated view-binding names, the spacing decoration, the list adapter's listener API and a few view model calls. The screen needs to compile again and keep its behaviour. That means showing or hiding the alert suggestion and section headers by view state, listing recommendations, toggling saved state and opening an offer when it is tapped. It matters because nothing else in the module can ship while this screen fails to build.

Today the fragment overrides `layoutResId` as a property. It registers itself through `adapter.setItemListener(this)` and reaches views through binding names such as `scFragmentApplyNowRecommenderRecyclerView`, `clAlertSuggestion`, `tvApplicationSuccessWeRecommend`, `vSeparator` and `tvApplicationSuccessOurRecommendations`. It builds the layout manager from `getHostActivity()` and decorates the list with a one-argument `SpacingItemDecoration` from the `decoration` package. The view-visibility helpers come from `views`. For behaviour, it calls `changeOfferSavedStatusDefaults` when an item is "moved" and `prepareRecommendationClick` before opening a recommendation. Each of these now points at something whose shape or name has changed, so the file fails to build.

I want the smallest fix: follow each rename rather than add compatibility shims. The base fragment now wants `getLayoutResId()` as a function, so I override that. The binding names become `recommenderRecyclerView`, `alertSuggestionLayout`, `weRecommendText`, `separatorView` and `ourRecommendationsText`. `gone`/`show` are imported from `app.search.tracking2`, next to `setClickAction`. The spacing decoration now lives in `com.stepstone.base.common.component` and takes an orientation, so I pass `RecyclerView.VERTICAL`, which fits this vertical linear list. I use `requireActivity()` for the layout manager, as the adapter already does. I set the listener through the `itemListener` property, as the saved-jobs fragment now does too.

`ResultListCallbacks` now declares `onItemRangeUpdated`. This screen only lists plain offers, so no bait item ever reports a range update, and a no-op override is right. I'll add a short comment saying why it is empty.

The view model calls need more care than the plain renames. `changeOfferSavedStatusDefaults(offer, position)` becomes `changeOfferSavedStatus(offer, fromPosition, null)`. I'm assuming the null third argument gives what the old defaults-variant did, and I should check that against the view model before relying on it. `prepareRecommendationClick()` becomes `dismiss()`. The order stays dismiss, then track the click, then open the offer with `true` for the recommended path. I still need to confirm that `dismiss()` does the same preparation and doesn't, for instance, close the screen before `openOffer` runs. `onItemsMoved` still indexes `adapter.mainOffers[fromPosition]`, so the adapter must expose `mainOffers` as a list that matches adapter positions.

The import of `app.offerlist.PlainContentItemAdapter` no longer resolves here. To get the file compiling, I'm declaring a minimal `PlainContentItemAdapter` at the bottom of the file. It has a nullable `itemListener`, a `mainOffers` list and `setOffers`. But it reports zero items, and its `onCreateViewHolder` throws. That means the recommendations list would render nothing even when `showRecommendations` makes it visible. That is a gap, not a goal. I need to wire this screen to the real shared offer adapter, or give this one real view holders, before the screen is correct. I also need to check that `ViewGroup` resolves in this file. `SCMyJobsFragment` still builds a `PlainContentItemAdapter` with the `itemListener` property, so it must keep resolving to the intended class and not this local one.

Tests should check the following. The Disabled view state hides the alert suggestion, the "we recommend" text and the separator; Enabled shows all three and fills `appliedPositionText`. `showRecommendations` shows both the header and the list for a non-empty list and hides both for an empty one. `onItemsMoved` passes the offer at `fromPosition` with a null third argument to `changeOfferSavedStatus`. `onItemsInserted` calls `dismiss()`, then `trackRecommendationClick`, then opens the offer on the recommended path. Once a real adapter is in place, a test should also confirm that recommendations actually appear as rows.